Download progress shows nonsense when a download's total size is unknown. A negative total gives a negative percentage instead of 0. Upload progress has the same weak spot with a zero or unknown size. The download and upload text bindings should show 0% when the total is zero or unknown. Otherwise they should show a whole-number percentage rounded down, matching what the list rows show.

Today bindDownloadInfo and bindUploadInfo work out the percentage in floating point: bytes so far as a Double, divided by totalSizeBytes, times 100, then toInt(). A total of 0 gives NaN only when no bytes have arrived, which toInt turns into 0; with bytes already counted it gives Infinity, which toInt turns into Int.MAX_VALUE. A negative total, which stands for an unknown size, gives a negative percentage. The catch for ArithmeticException can never fire, because Double division does not throw. So the zero case works only by accident and only before any bytes arrive, and the unknown case is plainly wrong.

I want Long integer arithmetic: multiply by 100 first, then divide. That truncates the same way toInt did. For downloads I clamp the divisor with coerceAtLeast(0), so an unknown or zero total becomes division by zero and lands in the existing catch, which sets 0. That makes the try/catch do real work instead of adding a separate guard. For uploads I divide by sizeBytes and let a zero size hit the same catch. I still need to check how sizeBytes is derived earlier in that function and whether it can be negative.

The download and upload list adapters compute the same figure, so they need the matching change. That keeps rows and detail text in agreement. Tests should pin down 512 of 2048 giving 25, a value just under a whole percent rounding down, and a zero or negative total giving 0.